The PAN–Aadhaar seeded info bottom sheet binds its layout through the unclear `androidx.databinding.g` class and its `a` method instead of the public data binding API. It should use the documented call so the code is readable and keeps compiling.

Right now `PanAadharSeededInfoBottomSheetFragment.onCreateView` inflates `layout_pan_aadhar_seeded_info` with a null parent, then calls `g.a(rootView)!!` and casts the result to `AbstractAadharLinkBinding`. The import of `androidx.databinding.g` is not part of the library's documented API, so this is fragile and hard to read. The same pattern shows up in several other fragments, activities and generated binding classes, so I am fixing all of them together. The supported call that does this job is `DataBindingUtil.bind(rootView)`.

I am keeping everything else the same. The manual inflate stays, and so do the non-null assertion and the explicit cast, so behaviour does not change. Switching to the generated `AbstractAadharLinkBinding.inflate` would be a wider change than this fix needs. The layout probably needs to be a data binding layout for `bind` to return non-null, and it already relies on that. To test it, open the bottom sheet and check that it inflates and shows its root view without a null-binding crash.